The task dependency screen loses its state when the fragment is recreated, for example after rotation or when the process is restored. The task ID and the dependency link data come back empty. The screen should keep showing the same task and dependency after recreation instead of breaking or going blank.

TaskDependencyFragment keeps `taskId` and `dependencyLinkModel` in plain fields. Those fields are probably filled in by whoever creates the fragment, likely through the companion factory near the top of the class, which still needs a look. When the system destroys and recreates the fragment, it builds a fresh instance with the no-arg constructor, so those fields come back at their defaults. `onCreateView` then works with an empty task ID and a missing model. To fix this I'll persist both in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null.

`TaskDependencyLinkModel` is probably not Parcelable. Rather than change the model class, I'll store it as a Gson JSON string in the bundle, and Gson is already available in this file. If the saved taskId string is missing I'll fall back to "". If the model is null when saved, Gson writes "null" and reads back null, so the field's nullability needs checking. A test should recreate the fragment and check that both values survive.